In the unpaid bill list, every row's pay button is hidden no matter what, so users can never start paying an outstanding bill from this screen. Rows whose data says paying is allowed should show the pay button, and all other rows should keep it hidden.

Right now the adapter's bind code always calls option.btn.setVisibility(View.INVISIBLE), and then it still attaches a click listener that queries the unpaid items and asks for confirmation. That listener can never be reached because the button can never be seen. The row model, noDealPayment, already has an isPayButton() flag, so the data can say per row whether paying is allowed. The bind code just ignores it.

I'll tie visibility to that flag, with VISIBLE when isPayButton() is true and INVISIBLE when it is false. I'll keep INVISIBLE rather than GONE so the row layout stays the same as it does today. Because views get recycled, visibility has to be set on every bind, in both directions. Otherwise a reused row could keep a stale visible button. Setting it unconditionally from the flag handles that. The listener stays as it is. A test should check that a row with the flag set shows the button, a row without it hides the button, and that a recycled view bound first to a flagged row and then to an unflagged row ends up hidden.